In Import Into Repository, when no repository profile exists yet, the repository page does not make the user wait for one: the profile selector is disabled, so the page's checks skip it. Next should stay disabled there, with a status message asking the user to select a Repository Profile.

Right now RepositoryPage builds the LocationSelector2 panel and fills it from getProfiles(), but never registers the panel with the page's change registry. With an empty profile list the selector ends up disabled, and the page's validation leaves disabled components out. Nothing then stops Next, even though getSelectedChange() would be null. I will register the panel via registerWith(getChangeRegistry()) so profile selections feed into the page's state. I will also override onHide, which per its comment runs as the page is shown; the name itself is unclear. It calls super first, then, if getSelectedChange() is null, sets the dialog status to "Please select a Repository Profile." with false, which probably marks the page invalid and holds Next. Relying on the registry alone would not work, because the selector is disabled and excluded.

A test should clear the client factory's profiles and restore them afterwards. It should open Import, enter a directory, press Next, then wait for that exact label and assert that Next is disabled.